Logging out of sync clears the account record and the folder, item, op and version state right away on the calling thread. A sync step still running on the worker can then touch half-cleared data, or its leftovers can reach the next account's load. Logout should tear down this state cleanly and in order.

Right now the logout path calls currentAccount.clear() and then resetAll() on the calling thread. resetAll() runs cancelPending() and then empties folderList, the folder items, folderOps, itemOps and versionList right away. The worker handled by workHandler may be in the middle of a step that reads or writes those same builders. Cancelling pending work does not stop a step that is already running, so that step can see its data vanish under it. Clearing on the caller's thread also races with whatever the worker does next.

My fix keeps cancelPending() on the caller and posts all of the clearing to workHandler as one Runnable. Since the worker queue is serial, the clear runs after the current step and before anything queued later, such as the next account's load. I also want to null out currentAccount right away so the manager shows as logged out at once. To do that I keep a local reference to the builder and pass it into resetAll(), so the deferred task clears that old object. Clearing through the field would fail, because by then it is null or belongs to a new account. resetAll()'s doc comment needs to describe this ordering. A test should check that a step in progress finishes with intact data, and that a load queued after logout starts from empty state.